On the home screen, the cards for the store's theme playlists (for example "Staff Picks: December" in the history list) show a play icon, but the home screen does nothing when it is tapped. That is a dead control that misleads users. Cards in the "Playlists for today" slot section should keep their play icon, and tapping it should still start the playlist. The store's theme cards should show no play icon at all.

The home fragment shows two kinds of playlist cards, and both are bound through PlaylistCardBinding2. In the history list there are store theme cards such as "Staff Picks: December". In the other list there are slot cards such as "Rainy Day Piano" under "Playlists for today". Both seem to show the overflowButton as a play icon. For theme cards the home does not act on a play, so the icon only misleads. The visibility fix itself probably lives in the card binding or the home adapter, and that still needs a look. What I'm writing here is the screen test that pins down the behaviour.

The test follows the pattern of the playlist item test above it. I find the theme card's text in home.binding.historyList and climb parents until I reach the RecyclerView row. Then I assert that overflowButton.isShown is false. isShown checks ancestor visibility too, so it covers both a gone button and a hidden one. For the slot card I first scroll to "Playlists for today". Then I climb until a PlaylistCardBinding2 is found, because that card may sit nested inside a horizontal row rather than directly under the outer RecyclerView.

The tap needs a 350 ms sleep first, since data-bound clicks drop a tap within 300 ms of the last one. After the tap I wait until MainActivityForPlayerViewModel's playFromSearchEvent becomes non-null. That proves the slot card's icon still plays, so hiding the icon must not disable it on slot cards.